The JSON parsing loops across the screens give the row object a different throwaway name each time (ho, ro, iar, geitem, ChemicalsItems, sue_me), which makes similar code hard to compare and review. Rename these locals to one consistent, descriptive name, with no change in behaviour.

In Europe_AllSubList, the loop over jArray builds a UsHdpeItems called ho. It fills category, price and diff from the JSON, sets color from Global.color(diff), then fills graphparam and unit and appends the row to al. The name ho says nothing, and sibling screens doing the same job use ro, iar, geitem or ChemicalsItems. Reading them side by side is harder than it should be. I'll rename ho to item here and use item for the row object in the other parsers too. In Asia_AllSublist, the local String list in onOptionsItemSelected becomes title, and the AsyncTask locals sue_me there and refreshclick in Crude_Europe become task.

This is a rename and nothing more. The getString keys, their order, the color call and the add to al all stay the same. So a missing key still throws at the same point, and rows added before it are kept. Before reusing item, I need to check that it doesn't shadow anything in scope. In onOptionsItemSelected, item is already the MenuItem parameter, which is why that String becomes title instead. There is no new behaviour to test. A successful compile plus the existing screens rendering the same rows is enough.